The screen for choosing a related moment does not compile. Its class body calls a set of small value helpers (the selected tab index and flag, the initial tab, the result key, the layout-reverse flag, the return-back flag and the tab names and types) that are defined nowhere. It marks the selected tab with a property assignment that the tab item type does not support, and it starts itself for a result with named arguments that do not match the launcher's parameters. I want the file to build again and the screen to open with the same tabs, selection and result handling as intended.

Right now the fragment builds its tab list in initView, copies it into an ArrayList, marks one entry as selected and asks fragmentTabHandler to show a starting tab. In the companion, start calls startCommonResult on the fragment class, puts the moment type under "TYPE" in the bundle, and maps the result. Each literal value in this flow except the "TYPE" key goes through a no-argument helper: selectedTabIndex(), selectedFlag(), initialTabIndex(), startResultKey(), and probably the tab name and type helpers used by the TabItem entries and the reverse flag passed to the layout manager. None of these helpers is declared, so every call site fails to resolve.

There are two more compile errors. First, the tab item does not accept `isSelect = ...`. The other fragments I am fixing in the same pass, such as the category selection code, hit the same problem with their item types and switch to calling setSelect, so I do the same here. Second, startCommonResult has no parameters named requestCode or bundleInit. Its parameters are title and bundleFun. startResultKey() returns a String, which fits title and probably never fit a request code.

For the missing helpers I could inline each holder call at its call site, the way the URL type enum does in another file. Or I could gather them into a private object, as the coupon fragment does. The class body already uses plain function-call syntax, though, so declaring private top-level functions with exactly those names and return types fixes every reference without touching call sites. It also keeps the readable names in the class instead of the long holder identifiers. Each function just returns the matching `LiveLiterals$ChooseRelativeMomentFragmentKt` accessor. I put them at the bottom of the file, under a short comment saying where the values come from.

The holder identifiers are the risky part. This file's accessor names use hyphens, such as `arg-0` and `fun-initView`, while the other files use underscores. Whatever the holder actually declares decides which form is correct, and I still need to check each name against it. The return types matter too. The tab name and type helpers return String here, while the URL type enum elsewhere uses Int for its type. So the TabItem constructor needs to accept Strings, and I still need to confirm that. selectedTabIndex() feeds a list get, so it has to stay within the number of tabs or initView throws. That depends on the holder's value, not on anything in this file.

Behaviour should stay as intended. The same entry gets marked with the same flag, the same tab is shown first, "TYPE" still carries the moment type, and the result mapping is unchanged. I am not reordering the marking and showing steps, because showTab runs after the flag is set, and keeping that order keeps the first render correct. The setSelect switch in the category fragment and the URL type enum in the dialog are part of the same cleanup. Any other screen that calls startCommonResult with the old argument names probably needs the same rename.

A test should first pin down that the module compiles. Beyond that, a fragment test can launch start with a given moment type and check that the bundle holds that value under "TYPE". It can also check that after initView exactly the tab at selectedTabIndex() carries the selected flag, and that the visible tab is the one at initialTabIndex(). A check that each tab entry's name and type match the helper values would catch a miswired holder accessor.